Creating a table in `BaseDao.createTable` opens the raw SQL script resource and reads it, but never closes the stream or the reader. That holds on to resources every time a table is created, whether the script runs cleanly or fails partway. The method should always release the stream and reader once it finishes, and keep its current return values.

Right now `createTable` declares the `InputStream` from `openRawResource(R.raw.create_table_v2)` and the `BufferedReader` inside the try. It reads line by line and runs the matching statements. Then it either returns true, or catches `Exception`, prints the stack trace and returns false. Neither object is ever closed on any path. Because they are declared inside the try, a finally block can't reach them anyway. So I'll declare both as null before the try, assign them inside it, and close them in a finally.

Try-with-resources would be tidier, but I'd rather not depend on the project's minimum Android API level without checking it. I'll add a small `closeQuietly(Closeable)` helper instead. It skips null, which covers a failure before either object is assigned. It prints any `IOException` from close rather than throwing, so cleanup never changes the method's true/false result. I close the reader first and then the underlying stream. Closing the stream a second time should be harmless.

A test should check that the stream is closed after both a successful run and a thrown exception, and that the return values stay the same.